The video screen's error handler still calls the utility library through a cryptic class name and reaches the player through a one-letter binding field. It should use the library's readable toast API and the binding's descriptive view names, matching the rest of the player code, so it stays readable and keeps compiling as the project moves to these names.

Right now SeeVideoErrorListener's onError stops playback through the binding field `i` on ActivitySeeVideoBinding. It then shows R.string.exception_video through `S_2.c`, finishes SeeVideoActivity, and returns true so the completion listener is not also fired. The same binding and library are being moved to meaningful names elsewhere. The progress updater and seek bar listener now address the player as `videoView`, and the progress updater uses TimeUtils. FormatPlayActivity and FormatDialog use ToastUtils. If this listener keeps `S_2` and `.i`, it will probably no longer resolve.

I'll swap the import to ToastUtils, call `ToastUtils.showShort` with the same string resource, and stop playback through `videoView`. I'll leave the handler's order and its true return value as they are. I still need to confirm that the SeeVideo layout really exposes `videoView` under that id. A test should check that a MediaPlayer error stops the view, shows the exception_video toast, finishes the activity, and returns true.